The EventBus event classes in app.workout.model have meaningless names such as ReservedMarker, ReservedEntry, ReservedStub, FlaggedEntry, FlagHolder and IntPair. Posters and subscribers can't tell what each event signals. Each event class should be named for what it means, so the bus traffic reads clearly.

In PremiumFragment, after a purchase completes and the PHILANTHROPIST trophy check runs, the code posts a new ReservedMarker. HomeFragment catches that in eventPurchaseSuccess. Nothing in the name ReservedMarker says it means a purchase. The same problem runs across the bus. ReservedEntry is posted by the reset confirm listener. ReservedStub is posted when exercise categories are created or deleted. FlaggedEntry carries completed days. FlagHolder is the scout event. IntPair carries the exercise index and elapsed time for the trophy check. Since EventBus dispatches on parameter type, the class name is the whole contract, and a misleading one invites wrong subscriptions.

I'm renaming the classes themselves and updating the call sites to match. In this file that means using EventPurchaseSuccess for both the import and the post. Every poster and subscriber has to move in the same step, including HomeFragment's handler signatures. Otherwise an event is posted with no subscriber, and EventBus won't complain. I still need to search for any remaining subscriber to the old types. A test should check that a successful purchase delivers exactly one EventPurchaseSuccess to HomeFragment's handler.